Our custom views annotate their constructor parameters with the project-local `NonNullArg` and `NullableArg` annotations. Android lint, the IDE and Kotlin callers do not recognise these as nullability hints. We want these views to use the standard AndroidX `NonNull` and `Nullable` annotations instead. That keeps the nullability contract visible to tooling and consistent with the framework constructors the views extend.

`MapFindMoreMenuView` currently imports `unnamed.NonNullArg` and `unnamed.NullableArg`. Its two constructors mark `Context` as non-null and `AttributeSet` as nullable with those annotations. The same pattern repeats across the home, my and fast module widgets, including `HomeBannerView`, `CustomerBasicView`, `SearchCharacterView` and `HomeEntranceView`. The annotations carry the right intent, but tooling probably does not treat them as nullability markers, so nothing checks the contract.

The cleanest fix is to swap them one-for-one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I put the new imports alongside the other androidx imports and drop the `unnamed` ones. Constructor bodies, the `super` calls and `initViews()` stay exactly as they are, so runtime behaviour does not change. I'm not adding annotations where none existed, for example the unannotated `Context` in `HomeEntranceView`'s single-argument constructor. Before removing the old annotation types themselves, I need to check whether any other code still uses them. The real check is a compile: no dangling `NonNullArg` imports should remain in the converted files, and lint should run cleanly.